On ROM 13 devices the theme point widget should show the card background that its layout defines, not a see-through one. Nothing in the tests checks this today, so a change to the widget's update code could quietly drop the card on ROM 13 phones. The behaviour should be pinned down by a test.

The widget tests create ThemePointWidget through Robolectric's ShadowAppWidgetManager with the theme_point_widget layout. Then they check the inflated views, for example that theme_logo has a drawable. None of them sets the OS version, so the ROM 13 path is never run. The intent is that from ROM 13 the update code sets no background of its own on root_layout. That view should keep the layout's background and not get a transparent one. I still need to look at the widget's update code to confirm how it branches on the version.

The test only needs the version property set before the widget is created. I can set ro.vivo.os.version to "13.0" through VivoDeviceThemeApp.setReadOnlyProperty, which means importing VivoDeviceThemeApp. I then create the widget as the other tests do and assert that root_layout's background is not null. That assertion catches the background being cleared. It would probably not catch a fully transparent drawable being set. A value leaking into later tests is a risk, so I should check whether the property is reset between tests.